Every rewarded-video ad wrapper (Max and AdMob) reports its lifecycle to callers through the close callback and the event log as bare integers. A reader has to memorise that 5 means filled, 6 means load failed, 7 means closed with reward, 11 means closed without reward, and so on. Because the same numbers are copied into every wrapper, they are easy to mistype and hard to search for. I want every status reported through a readable name. Callers and logs must still receive exactly the same integer values.

Today `LMaxRewardVideoAd` passes bare integers to `mOnClose` in its load, display-failure and hide callbacks. It reports 5 after a successful load, 6 after `onAdLoadFailed`, 2 when display fails, and 7 or 11 on hide, depending on `mIsRewardFinish`. In `showLambdaAd` it uses 3 for removed ads, 8 when either `isCanShow` or `isCanShowReward` is false, 4 when `isReady()` fails, 9 when `LAMBDA_AD_SHOW` is already set, and 10 just before `showAd()`. Each early-return branch also repeats its number twice inside the `LogParam`, once as `code` and once as the argument to `getAdCloseStatusAlias`. Those three copies have to agree, and nothing enforces that.

The AdMob reward, reward-interstitial and interstitial wrappers copy the same numbers. So I am replacing them all with shared named constants in the same pass: `AD_FILL`, `AD_LOAD_FAIL`, `AD_SHOW_FAIL`, `AD_REMOVE`, `AD_CLOSE_TERM`, `AD_NOT_READY`, `AD_SHOWING_ALREADY`, `AD_SHOWING`, `AD_CLOSE_REWARD_COMPLETE` and `AD_CLOSE_REWARD_INCOMPLETE`. These files use the names unqualified as subclasses of `LambdaAd`. The natural home is probably the `LambdaAd` companion, next to `getAdCloseStatusAlias`, but I still need to confirm where they are declared. Each constant must equal the integer it replaces, or callers that switch on the value and the alias lookup will silently change behaviour.

I considered an enum or sealed class, which would be more type-safe. The callback is typed to take an `Int`, and external callers presumably compare against those integers. `getAdCloseStatusAlias` also takes the same integer. Plain `Int` constants keep every signature and every consumer unchanged, so this stays a readability change rather than an API change. An enum can come later if it is wanted.

Not every integer in these calls is a status code. The first argument to `logAdEvent` (6 in these branches) is an event type, and `med_source = 2` identifies the mediation source. Neither belongs to the close-status set, so I leave both alone. Mixing them in would be a real bug, because 6 is also the load-fail status value. The two refusal branches, `!isCanShow` and `!isCanShowReward`, both map to `AD_CLOSE_TERM`, because both reported 8 before. I keep them identical instead of splitting them, since splitting would change what callers see.

The comment on the hide callback still talks about "close code 7" and "11". Those values do not change, so the comment stays accurate, but I could reword it to use the names. The ordering logic stays exactly as it is: `LAMBDA_AD_SHOW` is set before `showAd()`, `mOnClose` is nulled after the hide callback, and the retry-delay calls are untouched. Other wrappers beyond the three AdMob ones may also carry these numbers. I need to search the project for remaining literal calls to `mOnClose` and `getAdCloseStatusAlias` so that no file is left half-converted.

A test should pin down that the values are unchanged. Each constant should equal its old integer, and `getAdCloseStatusAlias` should return the same alias for each one. For `showLambdaAd`, driving each guard should show the callback receiving the same integer as before. Those paths are removed ads, each of the two show flags false, not ready, already showing, and the normal path reporting `AD_SHOWING`. Where the SDK callbacks can be faked, load success and failure should report `AD_FILL` and `AD_LOAD_FAIL`. Hide should report `AD_CLOSE_REWARD_COMPLETE` or `AD_CLOSE_REWARD_INCOMPLETE` depending on whether a reward fired.